Starting a stocktake draft cannot work yet: the draft actions expect to read the stored draft, insert a new one inside a transaction, and later change a draft's status and submit payload, but the draft DAO offers no such calls in this package. Its database is also held only as a plain object, so transactions cannot be opened on it. I want those draft reads and writes available, so that starting a draft is blocked when one already exists and otherwise creates exactly one new draft.

The extensions in this file already give `ProductDao` and `ProductGroupDao` suspend calls built on the shared helpers: `CoroutinesRoom.execute` with a query task, `runStatement` and `runTransactionSuspend`. `StocktakeDraftDao` has nothing similar. `startDraftAction` calls the DAO to load the existing draft, calls it to insert the new one, and opens a transaction on `draftDao.database`. The DAO holds that `database` as an `Object`, so Room's `withTransaction`, which is an extension on `RoomDatabase`, does not resolve.

I follow the existing pattern rather than invent a new one. The read runs `SELECT * FROM stocktake_draft LIMIT 1` through a `DraftQueryTask`. It returns the first row whatever its status, which matches the action's rule that at most one draft is started. The insert goes through `insertEntity` with the DAO's insert adapter and returns the row id, so the action can copy that id into the entity. The update binds status, payload, updatedAt and draftId to a prepared statement and returns the affected row count. That statement field is named `deleteDraftItem`, which is unclear, so I need to confirm it really is the status/payload update.

For transactions, I could change the DAO's field type, but I would rather not touch the DAO. Instead I add a small `withTransaction` on `Any` that casts to `RoomDatabase` and delegates. Inside it the cast receiver picks Room's more specific extension, so it does not recurse. Anything that is not a `RoomDatabase` fails with a ClassCastException, and that is acceptable.

Tests should cover four cases. Loading from an empty table returns null. The first start creates a draft whose id equals the inserted row id. A second start comes back blocked with the stored draft. An update changes one row and reports 1.